The image picker adapter hardcodes the nine-photo selection cap as a bare literal in two places: the tap-to-select path and the take-photo cell. It also uses a misleading local name, resId, for what is actually a file path. The cap should come from the image layout view's shared limit so both checks always agree with it. The behaviour should stay the same, and the code should read clearly.

Today, tapping an unselected photo checks getSelectedPhoto().size() >= 9 before adding it. If the limit is reached, it calls onExceedSelectPhoto when a listener exists, and returns silently when none does. The camera cell has its own copy of that >= 9 comparison. Because the number is duplicated, someone could change the limit in one spot and miss the other, and the adapter would then disagree with the view that owns it. I'll point both comparisons at ImageLayoutView.MAX_SELECT_PHONE_NUMBER rather than adding a private constant to the adapter. That keeps a single source for the limit, though I still need to confirm the constant exists and equals 9 so behaviour doesn't shift.

In the deselect loop, the local called resId holds bean.path and is compared against the strings in mSelectPhoto. I'll rename it to path. The loop removes one entry and breaks immediately, so removing during iteration stays as it is. The cap is still checked only when adding, so deselecting always works. A test should confirm three things: selecting an item when exactly nine are selected triggers the exceed callback, eight still allows a ninth selection, and the camera cell behaves the same way at the boundary.